The category browsing tests cover categories that have goods, but nothing checks what a shopper sees when they open a category with no goods at all. We want a test confirming that such a category's goods tab shows the empty-state view and no phantom product rows, so a regression that leaves a blank or broken page gets caught.

The existing tests in CategoryBrowsingTest drive real screens and wait with idleUntil until cells are bound, for example the Dresses cell showing "Up to 40%". No test yet opens a category with nothing in it. CategoryGoodsTabFragment.newInstance takes an id and a name, so I can host it directly. I'll add it to android.R.id.content of a plain AppCompatActivity built by Robolectric and commit it with commitNow. That avoids going through CategoryMainActivity and its tab setup. I'll use an id like "999" that probably has no goods in the test data. Whether it really returns nothing still needs a check against the fake backend.

For the assertion, I'll reach the recycler through page.viewBinding.layout.recycler. I'll wait until the view holder at adapter position 1 is a GoodsEmptyCell, which I think sits after a header-like item at position 0. I'll also require itemCount to be exactly 2. That count rules out a list that shows the empty cell and stray goods rows together. Relying on position 1 and the count of 2 ties the test to the current list layout. I accept that, because it's exactly the behaviour I want pinned down. The only other change is the import of GoodsEmptyCell.